The shared toast helper in com.bumptech.glide is named e_2, and its methods are named d and e. At every call site these names say nothing about what they do. Give the helper and its two toast methods descriptive names, and update every caller across the app, so that anyone reading the code can tell a toast is being shown.

In CityQuickCallback, the else branch casts p1 to a String. It calls e_2.d(fragment, error) and then clears fragment.showingDialog. The same helper appears across the app in two shapes. The d form takes a fragment, or in EditRemarkCoroutine a dialog fragment. The e form takes an activity or context, such as viewModel.app. Nothing in the names says a toast is shown, so every reader has to look inside the helper to find out. I'm renaming the object to UiHelpers, d to toast and e to toastIn. This keeps the two receiver types apart, where a single overloaded name would hide which one a caller uses.

This is a rename only. Arguments and message text stay the same, and the code after each call is untouched. Here, showingDialog is still reset after the message. Every file that imports e_2 or calls it by its full name has to move together, including the Java PaymentStatusCollector, or the build breaks. A compile of the whole project is the main check. One test could confirm that the error string from p1 still reaches the toast and that showingDialog ends up false.